When an upload is cancelled while its owner is still signed in, the Outbox row should stay as a failure that can be retried by hand, with its local copy, and without a made-up error text. After a session change, the cancelled row and its copy should go away.

Right now `recordFailure` keeps the row as failed with the local path, but it writes `retry.name` into `errorMessage`. That puts the enum's own name into a field meant for user-facing text, so the Outbox would show something like a state name as the error. For `RetryState.NotAttempted` nothing was actually refused, so the message should be null. For any other state I keep `item.errorMessage` as it is rather than overwrite it. Branching on the retry state seems better than building new wording here. The early return when `session.currentIdentity()` no longer matches `ownerId` stays as it is, and so does the unused `notify`. I'll update the KDoc to say all this.

On the repository side, `CancellationException` needs its own catch, ahead of the generic one. It should run `ManualTransferSuspendAction` under `NonCancellable` and then rethrow, so the generic branch no longer stores `e.message`. A test should cover both cases. A cancel while signed in leaves one failed row whose copy still exists and whose retry ends as "sent". A `ClipMismatchException` on a second upload discards that upload's row, leaving only the first.